Several call tests (CallViewModelTest, GroupCallScreensTest, GroupCallTest, GroupCallRecordingTest) each copy the same teardown: end the app's call, wait for it to go idle, and take the SDK test clients out of their calls. This duplication drifts easily. They should share one cleanup from the common test base.

Every call test's @After runs the same three steps. It calls CallManager.endCall(), waits with idleUntil(3_000) until CallManager.callState is CallState.IDLE, then calls SdkClient.leaveAll(). Most of these tests then also close the activity with closeApp. GroupCallTest has no activity and stops after the three steps. Because each class keeps its own copy, a change to the timeout or the order has to be made in four places. A test that forgets one step could leave a call live for later tests in the same JVM.

I'll add one method to AppTestBase that does exactly those steps in that order. It waits for IDLE before SdkClient.leaveAll(), so the app hangs up first and then the other phones leave. I'm not folding closeApp into it, because GroupCallTest needs the call cleanup but has no app to close. Each test class then replaces its inline body with a call to the shared method, and the test files probably no longer need their CallManager, CallState and SdkClient imports. The behaviour of the teardown stays the same, so the existing call tests still passing, and later tests not starting inside a leftover call, is enough to check it.